The InputEdit custom view reads its XML attributes by hard-coded positions in its styleable array. The same pattern appears in several other custom views. If the attributes in the styleable declaration are reordered, or a new one is inserted, each number silently points at a different attribute. The compiler gives no warning. The action button could then lose its click handler, show the wrong drawable, or treat a text size as a colour. I want every attribute read to stay tied to the attribute it is meant for, whatever the declaration order, so the views keep working as the attribute sets change.

Right now `initFromAttributes` gets `showAction` from position 9 with a default of true, and `autoShow` from position 8 with a default of false. It then loops over `getIndexCount()` and switches on literal cases 0 through 7, 10 and 11. Each case maps one number to one effect: text size, text colour, hint colour, text, hint, input type, the first and second action drawables, the action text and the action text colour. The existing comment already warns that these numbers are positions, so reordering the declaration changes what they read. The fragility is known, and nothing guards against it.

The fix is to use the generated `R.styleable.InputEdit_*` index constants: `InputEdit_android_textSize`, `InputEdit_action_icon1`, `InputEdit_action_show` and so on. The build keeps those constants in sync with the declaration. I considered looking up indices at runtime by attribute id, but the generated constants are the standard route and do the same thing. The behaviour of each case stays exactly as it is. The one difference is that case labels become named constants, which still works in a switch because they are compile-time constants in an app module's R class. That is probably true here; if this were a library module with non-final R fields, the switch would fail to compile. I need to check that before relying on a switch.

One edge case matters more than the rest: only the `action_icon1` branch installs `Actionlistener`. If that branch gets mapped to the wrong constant, the button stops reacting. Toggling also needs `action2` from `action_icon2`. The defaults stay unchanged: 20 for text size and 0 for input type. `showAction` is still read outside the loop and still drives visibility.

The same pattern needs fixing in ActivityTitle, PointView and ProcessView. ActivityTitle also needs `TypedValue.COMPLEX_UNIT_PX` in place of the bare 0 for the unit. For tests, I'd inflate each view from XML with every attribute set and assert the results: text size in pixels, colours, hint and input type, drawables, the click listener being present, and `showAction` defaulting to visible. Ideally I'd run the same test again after reordering the styleable declaration.